In WaveDifficulty, the branch for levels at or beyond ScenarioLayouts.totalZoneSize stores the interpolated cost in a temporary variable only to return it on the next line. That adds noise to the cost calculation. It should return the value directly, with behaviour unchanged.

When the level is at or past totalZoneSize, the code takes the base cost of the last defined level, totalZoneSize - 1. It multiplies that by Interpolator2.interpolate over startDimension to endDimension with a factor of 1.3f and false. It truncates the result to int, stores it in a local `c` and returns `c`. The local has no other use: no logging, no caching, no clamping. It only adds a name to read past. Returning the cast expression directly is the smallest cleanup.

The evaluation order, the float multiplication and the truncation toward zero from the int cast all stay the same. So results for every level are identical, including very large levels where the interpolated factor grows. The else branch with levelCostCache is untouched. Existing tests on costs beyond totalZoneSize should pass unchanged, and a test that pins a value for a level above the limit would confirm it.